The test helper that polls the main looper for a condition gives up after five seconds. If the condition throws because views or data are not ready yet, the whole wait aborts at once. Waiting should tolerate not-ready states, allow more time, and report the last error when it finally fails.

Right now waitFor idles the main looper, calls condition.getAsBoolean(), and returns once it is true. Otherwise it sleeps about 10 ms and loops, and it calls fail with "condition not met within 5 s" once the deadline passes. A condition that throws, say because a view is missing or a list is still empty, escapes the loop on the first poll. So tests fail at random depending on timing, not on whether the state ever arrives. Five seconds is also tight for a slow machine running the server behind ServerRule.

I plan to catch RuntimeException and AssertionError around the condition and treat either one as "not met yet." I will keep the last one caught. At the deadline I will throw an AssertionError with that error as its cause, so the real reason stays visible. That also makes the JUnit fail import unnecessary. I won't catch all Throwables, so genuine errors like OutOfMemoryError still propagate. The deadline becomes ten seconds and the message and javadoc say so. The last error is reset on each iteration, so a false result after an earlier throw ends up with no cause. That is accurate. Callers that currently guard against nulls or missing views themselves can probably be simplified, which is worth a look. A test should pin down three things: a condition that throws and then turns true passes, a condition that always throws fails with that exception as the cause, and a plain false fails with no cause.